The createTabSpec helper in TabNavigationActivity builds every tab, but its parameter and local variable carry checklist-specific names (checklistTabTag, tabSpecChecklist). Readers can easily think it only serves the checklist tab. The names should describe what the helper really does and say nothing about a particular tab.

createTabSpec takes a tag, a title resource id and a drawable id. It asks tabHost for a new TabSpec with that tag. It then inflates R.layout.tab_indicator as a TextView, puts the drawable above the text, sets the title and uses the view as the indicator. Nothing in it is checklist-specific. Yet the parameter is called checklistTabTag and the local is tabSpecChecklist, which are probably left over from when only the checklist tab existed. Naming them tag and tabSpec matches what the method does and what its comment describes.

This is a rename only. Both names are local to the method, so callers and behaviour stay the same: the same tag is passed to newTabSpec, and the same indicator is set and returned. Nothing outside the method needs to change. No new test is needed; the existing tab setup should keep producing the same tags and indicators. I'm doing the same kind of misleading-name cleanup in other classes alongside this one.